In DeviceNotSupportedFragment, the field that caches looked-up views is called `_$_findViewCache`. The name is hard to read and does not match the naming used elsewhere in the class. It should get a plain, descriptive name, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps a public `HashMap<Integer, View>` called `_$_findViewCache`. It is used in three places. onDestroyView clears the map when it is not null, because cached views belong to the hierarchy being torn down. onViewCreated creates the map on first use and stores it back in the field. It then looks up R.id.btnClose in the map before falling back to a view lookup. Why the field has this odd name is unclear. It reads like noise, and I want it called `viewCache`, which says what it holds.

This is a pure rename, so every read and write has to move to the new name together. The null check, the lazy creation and the clear-on-destroy logic all stay as they are. The field is public, so before renaming I still need to search the project for anything that reaches it from outside the class. Nothing else needs to change. A test only has to confirm that the close button is still found after the view is created, and again after it is destroyed and recreated.